StageConfig.validateOrder no longer compiles or behaves correctly against the current JSON array and value types. It still calls `items`, `get` and `asString`. It needs to validate a processing-order array with the same rules as before. The count must match, every entry must be a string, and every stage must be known and appear once.

Today validateOrder reads `order.items.size()`, fetches entries through `order.get(i)` and turns each string entry into text with `item.asString()`. The I1.p_2 array type and the I1.q_2 value type now expose their contents under other names. The related code elsewhere uses `q(key)` for object lookup, `k()` for string text and `a` for the wrapped value. So here the backing list is probably `a`, indexed access is `p(i)`, and string extraction is `k()`. I will switch to those accessors and leave the logic as it is. I am not adding wrapper methods back onto the JSON types, because other callers are moving to the new accessors too.

The checks stay as they are. A length mismatch is rejected with the "must list N stages" message. A non-`I1.v_2` entry gets a type error at `path[i]`. Unknown or duplicate stages are caught through the known and seen sets. I still need to confirm that `p(i)` is the index accessor and not something else. I also need to confirm that `k()` on a string value does not coerce. A test should cover a valid permutation, a short array, a non-string entry and a duplicate stage.